VideoPlaybackObserver calls the lifecycle and coroutine libraries through short, unclear helper names: a one-letter method to register the lifecycle observer, and a terse launcher with a trailing numeric argument to start the cache copy. This is hard to read and review. The calls should use the libraries' standard named APIs, and behaviour should stay the same.

When the view is non-null, the observer registers itself with `fragment.getLifecycle().a(this)`. In the cache loop, when `FragmentDownloadListener.isFileReady(encryptPreviewPath)` holds, it starts a `VideoCacheCopier` through `z4.o(bd.b(Dispatchers.getIO()), null, null, copier, 3)` and then continues. The `a` call is probably just `addObserver`, so I switch to that name. The launcher probably builds a scope on the IO dispatcher and launches with default context and start. The nulls plus the trailing 3 look like "use defaults for the two optional arguments," but I read that as an inference, not fact. So I write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That way nothing depends on a bitmask.

I could keep the helper and only comment it. But other classes in the project are moving to the same named calls, so being consistent is better. The `continue` after the launch and the debug log stay as they are. A test should check two things. First, the observer is added only when the view is non-null. Second, a ready encrypted file leads to exactly one copier launch on IO and no download being queued.